The restaurant-page job test for a review's video stops too early. Once the video's full-screen control is tapped, it only checks that the full-screen video screen starts and has a view binding. It never checks what the user can actually do there. The test should cover the full journey: the full-screen player can be paused by a tap, the play control then shows, and the full-screen control closes the screen again.

Right now the test gets the started screen from DeepLinkJobSupport.started with FullScreenVideoActivity and asserts only that getViewDataBinding() is non-null. That proves the intent was fired and the activity was inflated. It says nothing about whether the player works or whether the user can get back. To drive the screen I need a live activity that is set up and visible, so touches reach real views. I walk the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and skip any intent that is not for FullScreenVideoActivity. Other activities may have been queued earlier in the same test, so I cannot assume the first one is the video. If the loop runs out, next is null, and I assert on that with a readable message. I then build the activity from that intent with Robolectric.buildActivity(...).setup().visible(). Whether the existing helper could give me a visible instance still needs a look, but matching by class name keeps this test self-contained.

Inside the screen I tap exo_pause. The test should then pin down three things. The PlayerView with id player has a player whose getPlayWhenReady() is false. The exo_play control is shown. Touching the view found by JobTestSupport.find with the "\u2922" glyph leaves the activity finishing. This needs the PlayerView import. The ids come from com.library.zomato.ordering.R, so that layout probably has to expose them, and that still needs a check.